The local repository method that rateArticle uses to get a rating counter is named fetchCount and takes a parameter called status. It really looks up a rating id for an article. The name and parameter should say what it does, so callers are not misled.

Right now Repository2.fetchCount(status) forwards its argument and the stored customerId to roomRepository.fetchRatingId. The only caller I know of is rateArticle, which passes an articleId and uses the result as the counter for rateKbArticle. So the method returns a rating id keyed by article and customer. It has nothing to do with a count or a status. The mismatch comes from naming, not from behaviour. I'd rather rename than add a wrapper or alias, because an alias keeps the misleading name alive.

I'll rename the method to fetchRatingId and the parameter to articleId, so the method matches the ApiService call it wraps. The KDoc mentions fetchCount, so that reference changes too, and rateArticle's call site moves to the new name. I still need to search for any other callers or mocks of fetchCount. Behaviour stays the same: customerId is still -1 until setCustomerId is called. A test should check that fetchRatingId passes both the articleId and the current customerId through to the ApiService.